ChallengeRequest and the other data classes check constructor arguments and compare fields through an unclear helper, Q4.k_2, whose methods e and a say nothing about what they do. Readers have to dig to learn that these are null checks and null-aware equality. The code should use the standard, recognisable Kotlin runtime calls so the intent is obvious and the behaviour stays the same.

In ChallengeRequest the constructor calls Q4.k_2.e(canonical_path, "canonical_path") before it fixes targetMethod to "POST" and stores the path and body hash. Its equals compares targetMethod, canonicalPath and bodySha256B64url through Q4.k_2.a. From how they are used, e is probably a parameter null check and a probably a null-tolerant equality. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. Those are the calls such data classes normally use, so anyone reading the code knows the semantics at once. I am not switching to java.util.Objects.equals or hand-written null checks, because keeping Intrinsics keeps the exception type and message for a null parameter the same as Kotlin callers would expect. It is still worth confirming that k_2.e throws the same way.

Only canonical_path is checked. bodySha256B64url stays unchecked, and that has to stay as it is. The same replacement is being made in ChallengeResponse, M3uEpisode, M3uBatch, CatalogChannelReference, CatalogCategoryEntity and ChannelListItem. Any other callers of Q4.k_2 still need a look. Tests should pin down three things: a null canonical_path fails, the equals results hold for equal and differing fields, and hashCode stays consistent with equals.